Three onboarding screens are not wired to the app component: the sports picker, the team selector and the subscription step. Each screen's injector interface, which the other onboarding screens already get from the component, is not provided for them, so they cannot be injected the way their siblings are. The onboarding part should cover every screen that has an injector, so the whole flow can be opened without an injection gap.

OnboardingInjection is the mixin the app component implements for the onboarding part. Today it extends only OnboardingFragmentInjector and BradeVikInjector, with empty bodies for injectStartOrSignIn and injectFragment, because those screens get their view models from onboardingViewModel through their bases' factory. MbSelectSportsFragment, MbTeamSelectorFragment and MbSubscriptionFragment each have an injector interface: SelectSportsInjector, TeamSelectorInjector and SubscriptionInjector in app.onboarding.nav. The component does not implement them, so whatever asks for those injectors finds nothing for these three screens.

I follow the pattern already used in this file and in the sibling part interfaces for start, purchases, profile and main. I add the three interfaces as supertypes and give each method an empty body, injectSelectSportsFragment, injectTeamSelectorFragment and injectSubscriptionFragment. That only holds if these fragments really have no fields set from outside and take their view models from the factory, like the existing onboarding screens. I still need to check each fragment for such fields. If one has any, its body must set them from this as AppComponent, the way MainInjection fills MbMainActivity. A separate component or a module would break the one-interface-per-part layout, so I keep it here. A test should build the component, open each of the three fragments, and confirm injection runs without error and each view model resolves through onboardingViewModel or the shared factory.